The poll adapter shows its "write your answer" and "pick an option to submit" validation toasts by passing a bare `1` as the duration to `CommonUtils.showToast`. Anyone reading the code has to know that `1` means a long toast, and a change to the helper's contract could silently alter the behaviour. This cleanup is happening across the app, for example where `HtmlCompat.fromHtml` gets a bare `63`. The poll validation messages should still appear as long toasts, but the code should say so in a readable, self-documenting way instead of through an unexplained integer.

In `PollAdapter` there are four validation paths that call `CommonUtils.showToast(context, message, 1)`. One is the free-text answer when `binding.editText` is empty. One is the radio group when `getCheckedRadioButtonId()` returns -1. Two are the button- and checkbox-based option lists when nothing is `checked`. Each passes the literal `1` as the duration. That value is `Toast.LENGTH_LONG` in the Android framework, so the behaviour is correct. The literal is the problem, because it hides that intent.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each of the four sites. I'm not reworking the `CommonUtils.showToast` overloads or adding a long-toast helper. The other call sites touched alongside this only swap magic numbers for framework constants, like `HtmlCompat.FROM_HTML_MODE_COMPACT` in place of `63`, so doing the same here keeps the cleanup consistent and low-risk. The constant resolves to the same int, so the duration the user sees doesn't change. I should still check that the three-argument `showToast` really forwards its last argument as a Toast duration. If it interprets `1` some other way, the named constant would be misleading, and that needs a look before I call this purely cosmetic. The new import sits with the other `android.widget` imports. Its placement after `TextView`, next to the androidx block, is a bit off, but it is harmless.

Nothing else in the adapter changes. The submitted-state check on `binding.button` stays as it is, and so do the JSON-array answer building and the checkbox "id,text" splitting. A test has little to pin down beyond behaviour staying the same. It should trigger each empty-submission path and assert that the matching string resource (`alert_write_your_answer` or `alert_an_option_to_submit`) is shown with a long duration, and that no submission goes out.